The wallet "change passcode" screen still talks to the old WA-series wallet passcode APIs and still uses the older pin view and older preference and utility helpers. The other wallet passcode screens (validation, set-passcode, fingerprint validation) are moving together to the OPW-series endpoints under the opxas v2 API and to the newer pin view. This screen has to move with them. It should keep the same flow: verify the current passcode or a fingerprint, set and confirm the new passcode, offer the forget-passcode action, and show the same error handling. The old wallet layer is being retired.

Today this activity builds each request through WalletUseCase, which returns a PasscodeUseCaseResult. I unwrap it with getBody() and getCode(), and it feeds an ApiResponseHandler typed on OpxasConvertResponse<T>. The verify-failure listener digs into that wrapper. When response.getData() is null it shows the top-level getMessage(). Otherwise it looks at getData().getCode(). Codes ending in "0012" or "0014" go to showPasscodeError, so the user stays on the pin view. Codes ending in "0015" or "0016" show a "message(code)" dialog. Anything else falls back to the top-level message. The fingerprint gate reads AppPrefs.isFingerprintEnabled(). The pin view is the older SimplePinView, driven through setup, setForgetAction, clear and PinCompleteCallback.

The sibling wallet screens are switching to WalletApiLoader, SimplePinViewV2, AppPreferences and CommonUtils, with response models from the _OPW012/_OPW013/_OPW018 packages. If this screen stays behind, it keeps the old wallet layer alive. It also ends up with two pin views that behave slightly differently across one user journey. So I'm moving it as well and keeping the staged flow exactly as it is.

The new response models carry getReturnCode() and getReturnMessage() directly. There is no envelope around them. So the handler type parameter drops OpxasConvertResponse, and the failure branch has to be remapped with care. I'm putting the "no data" case onto getReturnCode() == null, which shows getReturnMessage(). The 0012/0014 and 0015/0016 suffix checks now read getReturnCode(), and the dialog text is built from getReturnMessage() and getReturnCode(). One subtle difference: the old fallback used the outer message while the inner code came from data. Now there is a single message field, so the fallback and the specific branches show the same string. I think that's the intent of the new model, but it's worth confirming against the server.

I could keep a thin adapter that wraps the new results back into OpxasConvertResponse, so the listener bodies stay untouched. But the other screens already type their handlers on the bare models. An adapter would just carry the old shape forward. So I'm updating the handler calls instead: attach, setOnSuccessListener, setOnFailListener, handleResponse with getData(), and handleError. The OpxasConvertResponse import is probably unused afterwards and can go if nothing else needs it. The loader calls verifyForget, walletPasscode and verifyPasscode take an extra string argument, which I pass as "0". What that parameter means is unclear to me, so it still needs a look to confirm "0" is right for the change-passcode context and matches the other screens.

On the pin view, setup becomes showKeyboard(this). setForgetAction becomes setForgetPasswordVisible, which still shows the action in the verify stage and hides it in askPasscodeSetup. clear becomes clearPin, which still runs before each stage change and after a passcode error. The complete callback becomes SimplePinViewV2.CompleteCallback. CommonUtils.isValidPasscode receives the V2 view, so its signature has to accept it. The fingerprint check uses AppPreferences.isTouchIdEnabled(), which I expect to read the same stored setting. That needs verifying, or users who enabled fingerprint would silently lose it.

A test should pin down the routing of the verify failure. A null return code shows the message dialog. Codes ending in 0012 or 0014 keep the pin view with the error text and a cleared pin. Codes ending in 0015 or 0016 show "message(code)". Any other code shows the plain message. It should also cover these: a successful verify moves to the set stage with the forget action hidden; a mismatch on confirmation keeps the first passcode; a matching confirmation sends the confirmed passcode with "Y" and navigates to "verifyPassCodeSuccess"; and the fingerprint path starts only when the preference is enabled.